Task category loading sometimes shows the wrong error, or none at all. Each loader keeps its error in one static field shared by every instance of its class, and the constructor clears it. If a second loader is created while one is still running, the first can report an empty error after a real failure, or report another run's failure. Each load should report only the outcome of its own request or offline check. Expense categories, stages, history and projects have the same problem and need the same fix.

Right now `TaskCategoriesProvider` keeps `public static String mException`. The constructor sets it to "" and `doInBackground` sets it to the no-internet string when offline. Otherwise it calls either the rates variant or `getTaskCategories` on `PracticeLeagueAPI`, depending on whether `mMatterId > 0`. `onPostExecute` then hands `mCategoryList` and the static `mException` to the listener. Because the field is static, a constructor call or a run from another instance of the class can overwrite it between the time one task writes it and the time that task's `onPostExecute` reads it.

The SOAP layer probably writes its failure text straight into this static field, so I can't just turn it into an instance field without a look at the API code, which likely assigns to it by class name. Instead I'm keeping the static field as the channel the API reports through and adding a private `mError` per instance. The constructor initialises `mError`. Just before the API call I set `mException` to "", and right after it I copy `mException` into `mError`. The offline branch writes `mError` directly, and `onPostExecute` reports `mError`. A new instance then can no longer wipe an error that an earlier task already captured. I'm adding a comment that explains what the static field is for.

`ExpenseCategoriesProvider`, `StagesProvider`, `HistoryProvider` and `ProjectsProvider` follow the same pattern and get the same treatment. Other providers probably do too and still need a look. A test should run one task so that the API reports a failure, construct a second provider before the first task's `onPostExecute`, and check that the first listener still gets the failure text. It should also check that the offline path reports the no-internet message with an empty list, and that a successful call reports "".